Our screen view models take every event as the generic IViewEvent, even though each screen handles only its own contract's events. Nothing stops the wrong event type from reaching a screen, and the compiler cannot check that all of a screen's events are handled. The helper that emits one-shot side effects is also named as if it sets state. Each view model should accept only its own typed events, and the effect helper's name should say that it sends a one-time effect.

Today IrsDocReviewViewModel overrides handleEvent with an IViewEvent parameter, while its when branches only match IrsDocReviewContract.ViewEvent cases: OnBackClick, OnAuthorizedSignerClick, OnContinueClick and OnFinishClick. Because the subject is the broad interface, an event from another screen compiles and matches no branch. A missing case for a new event in this contract also goes unflagged. I don't want to fix this with casts or an else branch, because that hides the same gap. My plan is to make handleEvent take the screen's own ViewEvent type, which the base view model probably has to carry as a type parameter. That lets the compiler check the when against the sealed contract. The effect helper, setEffect, becomes sendEffect, since these are one-shot navigation and dialog effects, not stored state.

The behaviour of each branch must stay the same. OnAuthorizedSignerClick still tracks an empty value before it shows the modal. OnContinueClick still shows the success dialog only from onSuccess, with no onError. OnFinishClick still tracks, resets onboarding and then navigates back. The base class and every subclass have to move together, which is why LocationPickerViewModel, PasswordRequiredViewModel, JoinTeamViewModel and others follow the same pattern. Call sites that dispatch events probably need a look too. Tests should pin down that each event emits the same effect as before, in the same order. For example, PasswordRequiredViewModel sends NavigateBack and then CloseScreen.